CheckListMouseListener reaches directly into its owner's `list` field. It does this in several places in mouseReleased: the source check, the hit test, reading the selection, reading the model, and the repaint. The owner's list should only be reached through its accessor, so that the owner can change how it holds the list without breaking this listener. Check-mark toggling, shift-click ranges and the rebuilt editor text must behave exactly as they do today.

Today mouseReleased reads `this.owner.list` every time it needs the popup list. It uses it to reject events from other sources, to turn the click point into an index with locationToIndex and getCellBounds, to narrow the hit rectangle to a square at the left edge, to read getSelectedIndex, to pull the ListModel when rebuilding the ";"-joined text, to sync comboBox's selected index, and to repaint. I want each of these to go through `owner.getList()` so the listener stops depending on the field. Other fields the listener touches, `box`, `comboBox` and `editorComboBox`, stay as direct accesses here. I'm limiting this to the list.

The change is mechanical, but I need to confirm the accessor is a plain getter with no side effects. The source comparison is by identity (`!=`), so getList() must return the same instance the mouse listener is registered on, or every release is ignored. It is called repeatedly within one event, so it must also return the same list each time. Other classes that still read the field directly probably need the same treatment, and if the field's visibility changes they won't compile until they do. A test should click the left-edge square of a cell and assert that the item toggles, the editor text updates, and a shift-click fills the range. It should also check that a click outside the square, or from a different source, changes nothing.